The show tests cover too little, and not the way a user moves through the app. Today the publish test opens the publish screen straight from the nav, then checks the feed by calling the view model directly. It never opens a show from the feed. It does not check commenting, liking or following an author. It does not touch the topic finder or the video player. Login also happens inside one test only, so a user left over from an earlier test class can carry a token for a server that has stopped. Each test should log in fresh and drive the screens the way a user taps through them, so that regressions in these flows show up.

The test class starts its own stub server in the class setup. The @Before method only calls AppDriver.reset(), and login happens inside the publish test. The other file in this group explains the risk: a user logged in by an earlier class holds that class's server's token. So any test here that runs without logging in, or that relies on a login from elsewhere, can talk to the wrong server. I'll move AppDriver.login() into @Before, right after reset, so every test starts with a login against this class's server.

The current texts() helper just reads AppDriver.texts from the top activity's decor view. The test looper draws no frames, so RecyclerView rows are never bound, and a feed or topic list shows nothing to read. That is probably why the publish test fell back to observing ShowViewModel.showInfoPage and calling loadShowPage with a ShowListParams of pageSize 50. I'll make texts() walk the view tree first and measure and lay out each RecyclerView at 1080 by 2000, exactly, so the adapters bind their rows. Then it reads the texts of the given screen. I'm not reaching into adapters directly, because the assertions should be about what the screen shows. I also need a tapText helper. It finds the TextView whose text contains the wanted string, climbs until its parent is a RecyclerView, and performs a click on that row after AppDriver.freshTap(). The freshTap call is there probably to get past a repeat-click guard. Then it runs settleAndDraw. If no view matches, it throws an AssertionError that lists all the texts it found, so a failure tells me what was on screen.

The new feed test seeds a show with id 77 from user 2 through server.store().save. It opens "show" via AppNavManager and taps the row. From the ShowDetailActivity it taps tv_send_msg, finds the showing DialogMsgDialog through ShadowDialog, and types a comment into etContent, then confirms. The test then checks four things: the server stored a show/comment with that text for showId 77, the comment appears on the detail screen, tapping ll_like turns tv_like to "1", and tapping ll_follow in the title stores a userFollow record with followerId 1 and userId 2. The like and follow taps go through the detail activity's mViewBinding.

For publishing, I'll enter from ShowTopicListActivity for "#路亚" through btn_submit, so the topic prefill in etContent is checked too. That prefill means the empty-content case has to clear the text first, or the toast never appears. After the publish succeeds, I reopen the topic list and read the new show from the screen, instead of going through the view model. I'll also switch from AppDriver.click to AppDriver.tap, to match how the other new tests drive screens.

The third test seeds a sub-topic with parentId 1 and opens the finder through the rb_topic button. It asserts that the finder lists "路亚", "台钓" and the sub-topic. It then taps a row inside fl_content's rv_list and expects the finder to be finishing and the publish text to contain "黑坑路亚". Which row AppDriver.tapRow picks still needs a look to be sure it lands on the sub-topic. The same test starts ShowVideoActivity with a video ShowInfoBean and checks that the content and a comment count of "3" are shown.

For imports, I need ViewGroup, EditText, TextView, JsonParser, ShadowDialog, ShowInfoBean, DialogMsgDialog and ShowVideoActivity. The AppDriver helpers these tests lean on (open, tap, tapRow, freshTap, settleAndDraw) have to exist with these signatures, so that file probably changes alongside this one. The same goes for the stub server's routes for comments, likes, follows and sub-topics.